When the payment screen hits an uncaught crash, it tries to report a failure result and finish, but the app's usual crash handling never runs. If the crash is on the main thread, the screen can simply freeze instead of closing. Also, while a UPI app is in front, our screen is stopped, so crashes in that window are not reported as failures at all. A crash should always be reported as a failure result and then end the app normally.

Right now onCreate installs a default uncaught exception handler that builds a stack trace string, or an empty one if that fails, and calls onError with code 1107. It never passes the crash on to defaultExceptionHandler, the handler captured when the activity was constructed. onError sets the failure result and asks the activity to finish. But when the main thread is the one that threw, its looper no longer runs, so the finish never happens and nothing ends the process. The screen is left stuck. On top of that, onStop puts the earlier handler back. That happens as soon as the user switches to a UPI app, which is exactly when we still want crashes reported as a failure result.

My fix keeps onError as the first step, so the failure result is still recorded. After it, the handler calls defaultExceptionHandler with the same thread and exception, so the platform or host app ends the process as it normally would. That means the lambda needs the thread parameter instead of ignoring it. I move the restore from onStop to onDestroy, so our handler stays installed while the UPI app is in front and is only given back once the activity is really gone. I use a null-safe call on the earlier handler, because there may be none. In that case only onError runs, as before.

A test should check three things. First, an uncaught exception calls onError and then the earlier handler with the same thread and exception. Second, our handler is still installed after onStop. Third, the earlier handler is back after onDestroy.